The pager adapters in app.adapters depend on a fragment manager type named `c_2` and a local `support.BasePagerAdapter`, neither of which is the standard AndroidX API. Callers have to pass these unclear types around. The adapters should work directly with AndroidX `FragmentManager` and the standard fragment pager base.

Right now FragmentListPagerAdapter extends support.BasePagerAdapter. Its constructor takes a Context, the fragment list and a `c_2` fragment manager, then calls super(fragmentManager) and stores the list in `fragments`. The name `c_2` is unclear, and the base class is a project-local wrapper. So every caller and every sibling adapter is tied to these types rather than to AndroidX.

I'll switch the import to androidx.fragment.app.FragmentManager and extend FragmentPagerAdapter. The single-argument super call stays as it is. Because the base class lives in androidx.fragment.app now, this class has to match the AndroidX signatures. The same swap probably has to happen across the sibling adapters, the callbacks and any dialog code that uses BaseDialogFragment, so the types line up. Any override in this class, such as getItem or getCount, still needs a check against FragmentPagerAdapter's abstract methods. A test should confirm that the adapter returns the supplied fragments in order and that the count matches the list size.